The InfoFlow listener classes close every block with trailing "// end ..." comments that repeat the method signature. They are noise and drift out of date when signatures change. These should be dropped so the listeners read like ordinary Java, with behaviour unchanged.

InfoFlowPictureListener holds the activity and, in onNewPicture, calls activity.restoreScrollPosition() and logs a debug line while the page has not yet been marked loaded. Each method's closing brace carries an "// end ..." comment that copies the enclosing signature, for example "end onNewPicture(WebView paramWebView, Picture paramPicture)". These comments add nothing the braces do not already say. Worse, once a parameter is renamed they become wrong, and the sibling touch listener and handler are getting clearer parameter names (event, msg) in the same pass. So I am deleting the comments rather than rewriting them to match.

This is a cleanup only. The condition, the restore call, the debug string and the explanatory comment stay exactly as they are. InfoFlowTouchListener and InfoFlowHandler get the same treatment. No behavioural test is needed beyond confirming the classes still compile and that scroll restoring still stops after a drag.